In the album detail screen, closing the delete-confirmation dialog without deleting leaves the screen stuck. This happens with "取消", with back, or with a tap outside. After that, tapping delete again does nothing. Closing the dialog should leave the screen ready to delete again, as it is in the albums list.

The dialog-opening code in AlbumsDetailFragment sets delPos, parentDelPos and childDelPos. The click handlers open a dialog only while delPos is -1. Only onSuccess and onFail reset these fields. The negative button is "取消" with a null listener, and there is no cancel listener. So dismissing the dialog in any way other than confirming leaves delPos set, and every later delete tap is ignored. The fix is to reset all three fields whenever the dialog is cancelled.

I want one place that covers the negative button, back, and a tap outside. So I set an OnCancelListener that clears the three fields. I also give the negative button a listener that calls dialog.cancel(), so it goes through the same path. This keeps the reset in one place and does not repeat it in the button handler. AlbumsFragment gets the same cancel listener for back and outside taps. Its negative button already resets the fields. I also update the delPos comment.

A test should close the dialog with back in the list, and with the negative button in the detail screen. Each time, it should tap delete again, check that a dialog is showing, confirm, and check that the item is gone.